Two player tests, Player1ActivityTest and PlayerBarControllerTest, each copy the same block of math and touch events to tap the timeline at a given time. I want that tap written once, so player tests can tap a time the way a person does and fixes land in one spot.

Today each test works out the x position for a time itself. It starts from half the timeline's width and adds (time − getCenterTime()) × getScaleFactor() × width / 86,400,000. That treats the full width at scale one as a day. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at that x with y of 1. I'll move this into PlayerSeed next to waitForPlaying as a static helper that takes the Timeline and an epoch-ms time, so callers read as intent. I'll use fully qualified names for SystemClock and MotionEvent rather than widening the seed's imports.

The callers then shrink to one call. Player1ActivityTest can drop its SystemClock and MotionEvent imports. PlayerBarControllerTest still needs both for the shutter tap, and it used the old `down` variable, so it now needs its own `down` from SystemClock.uptimeMillis(). The helper must keep the math and the 50 ms gap unchanged, so the existing assertions on lastTimelinePos, within 30,000 ms, still pin where the tap lands.